Some test doc comments in the receivers tests start with short codes such as "J81:" and "J82:". Those codes mean nothing to a reader of the code. The comments should describe the tested behaviour in plain words only, so the tests are easier to read and maintain.

The doc comments on networkChangeNotice and sentBackToLogIn in ReceiversTest begin with tags like "J81:" and "J82:" before the actual description. The description is already clear on its own: a notice shows for about five seconds on a mobile network and none on Wi-Fi, and a 9021 reply logs the user out and offers a new login. The prefix is probably an internal numbering scheme that readers cannot look up from the code, so it adds noise. I will drop the prefix and capitalise the first word of each sentence. Nothing else in the sentences changes.

This touches comments only, so test behaviour and assertions stay exactly the same, and no new test is needed. Other test files probably carry the same kind of prefixes and still need a look so the style stays consistent.